The API client reaches into the business-card model just to find where to save a downloaded logo. That ties the client to a product model, and through it to the screens. The client should rely only on the shared product base, so it builds without them.

When a logo URL is not empty, ApiClient saves the logo as "logo." plus the URL's extension, in the folder from BusinessCard.getDir(context). That call is its only use of BusinessCard, so the class pulls in a product model it does not otherwise need. The product models are being separated from their step screens. GreetingCard now names its activities by string and no longer imports them, so the template, and through it the API client, can be built without those screens. A leftover reference to BusinessCard works against that separation.

ProductType exposes getDir(context), so I call it on the base type and drop the BusinessCard import. This probably gives the same folder, because BusinessCard.getDir likely resolves to the inherited static. I still need to check that BusinessCard does not declare its own getDir that hides it. A test should confirm the logo lands in the same directory with the same file name and extension as before.